In MainActivity, the method needToUpdateFilesBeforeStartingJS keeps its result in a local variable called "right". The name says nothing about what the flag means, so the method is harder to read and maintain. The variable should be renamed to say plainly that files need updating before the JS starts. Behaviour must not change.

Right now needToUpdateFilesBeforeStartingJS starts a boolean `right` at false. If versionAppPush is non-null and non-empty, it parses that value and reads the local version from appliClubFileManager.readPropertiesIni()[0]. In the branch that triggers an update, it resets aChargeNotif and aEteMisAJour, calls checkMaj(), and sets the flag to true before returning it. The flag means "an update is needed", but the name `right` hides that, which makes the return value easy to misread at call sites.

I'll rename the local to `needToUpdate` in its declaration, the assignment and the return. That is the smallest fix. I'm not restructuring the method, for example by returning early from inside the branch, because that is a bigger change than a naming problem calls for. Since the variable is local, nothing outside the method is affected and callers stay as they are. Behaviour is identical, so any test only needs to confirm the method still returns false for null or empty input and true when the update branch runs.